Deleting a batch selection from the disk list's bottom bar has to work when the selection holds both files and a folder. A typical case is a copy into a folder that the server partly refuses: the refused files stay selected, the user adds the target folder, and then deletes everything at once. Today the file items loaded from the local metadata cache carry no content hash, which a proper delete probably needs. After the delete the server should be empty, the list should clear and leave edit mode, and all three items should appear in the recycle bin.

The existing test copies two selected files into a picked folder named "Copies". It then checks that a second copy attempt is refused with a toast that is not the success message, and that the folder on the server still holds two entries. It stops there. It never checks what happens to the selection afterwards, and it never exercises delete. On the data side, BaseMetaDataSource builds file items from a fixed projection over work_basic_meta_big that ends at tencent_doc_is_creator. So an item built from the cache has no sha. Delete probably sends each file's hash to the server, and a missing hash would make file deletes fail or be incomplete while the folder delete goes through.

I would add the sha column at the end of the projection and set it on the file while the cursor row is read, in the branch that already fills extInfo. By my count the new column sits at index 34, but I need to recount against the projection so that the read does not pick up a neighbouring column. I prefer this to fetching hashes at delete time. The list already loads everything else about the file from this cursor, and one extra column is cheaper and keeps the items complete for any other operation that needs the hash.

The test gets a longer name and a new second half. After the refused copy, tapping "Copies" should bring the checked count to three, which proves the refused files stayed selected. I then open the batch operation sheet through bar(32), confirm the delete dialog, and wait until the server tree is empty. I also wait until the list has no names and disk.editMode is false, then assert the server map is empty. The edge worth pinning is mixed selection, files plus a folder that itself contains copies. Deleting the folder removes its children, so the recycle bin should list the two top-level files and the folder, not the nested copies.

To check the recycle bin, I go through the Mine tab and the recycle bin entry and build RecycleBinActivity from the intent the main screen started. I poll its fragment's adapter, because the bin loads asynchronously and the adapter may still be null. The assertion compares the names exactly against memo.txt, list.txt and Copies.